In workout entry, two things go wrong. First, "+Set" can bring back a row that prepareRows hid, and that row still holds the reps and weight from an earlier lift, such as its fourth set, when it should start empty. Second, after the date picker moves a workout past another day, the list of days falls out of calendar order, so navigation between days and lookup by date break. New sets should start blank, and the days should stay in date order.

When "+Set" is pressed, the loop walks rowTable until it finds the first row that is not visible, and it reuses that row before building a new one. prepareRows hides surplus rows but probably leaves their text alone. So a reused row comes back with the reps and weight from whatever lift last filled it. I blank the two EditTexts at child indices 1 and 2 at the point where the row is made visible. Clearing them here, at reuse, is simpler than having prepareRows wipe every row it hides, and it covers all hidden rows the same way.

In the date picker result handler, currentSet.setDate changes the day but nothing re-sorts the collection. I call setNavigator.sortDates() right after setting the date, before the button and title are refreshed. I still need to check that sortDates keeps the current set selected. Tests should pin down two things. A row shown again after switching lifts must be empty. Moving a day past another day must leave getDates() strictly ascending.